The azimuth/elevation helper in the satellite compass screen is hard to read and partly misleading. Its time parameter is named as if it held milliseconds, yet the method multiplies it by 1000 before setting the calendar, so it really takes seconds. The observer and satellite coordinates and the longitude difference use cryptic abbreviations that make the spherical-trig formulas hard to check. I want clear names that say what each value is, including the unit the time argument is in. The computed angles must not change at all.

Right now `getAzElAl` takes a parameter called `millis_timestamp`, multiplies it by 1000 and passes the result to `Calendar.setTimeInMillis`. The method treats its input as seconds, so the `millis` prefix tells anyone writing a caller the wrong unit. Inside, the observer longitude is `loi`, the satellite latitude and longitude are `las` and `sai`, and the longitude difference is `dang`. Next to `lat`, `loi` reads like a typo, and `las` versus `lat` is easy to confuse in the azimuth and great-circle formulas.

I'm fixing this with names only. I rename the parameter to `timestamp` and keep the `* 1000` scaling. I considered making the method take true milliseconds so the name could stay accurate. That would change the meaning of the argument, every caller would need checking and adjusting, and a mistake there would shift pass times by a factor of a thousand. A unit-neutral name is less risky. A doc note saying "seconds" would also help, and I still need to look at whether the surrounding comment already says so. The coordinates become `lon`, `satLat` and `satLon`, and the difference becomes `lonDiff`, which lines up with the observer's `lat` and the existing `alt`.

The one spot needing care is the elevation line. There the old code writes `Math.cos(loi - sai)`, the reverse order of `dang`. Cosine is even, so I keep it as `cos(lon - satLon)` rather than reusing `lonDiff`. The value is identical either way, but keeping the expression as is avoids any doubt. Every occurrence has to be renamed together, including any later uses of these locals below the elevation calculation, or the file won't compile. The parameter is local to the method, so callers don't change.

A test should pin behavior: for a fixed seconds timestamp, a fixed observer position and a fixed TLE pair, the returned azimuth, elevation and altitude should match values captured before the rename. The test should include a westward case where the raw atan2 result is negative, so the wrap into [0, 360) is still exercised.